The FixedMath helpers and the text layout call go by short, vague names such as mul, blend, interpolate and countLines. These names hide what each routine does. Callers should use descriptive names so the fixed-point code reads clearly and stays consistent across the renderer, the matrix code and the actors.

ViewRenderer now calls FixedMath.mul to advance the 16.16 elapsed clock. easeInOut weights between minVal and maxVal using FixedMath.blend, which from its use is probably a smoothstep-style curve. The text block path gets its line count from TextLayout.countLines on textRenderer. FixedMath is being renamed project-wide: mul becomes multiply, blend becomes smoothstep, interpolate becomes lerp, dot becomes dot3, toAngle becomes degreesToRadians and lerpTable becomes linearStep. The TextLayout method becomes layoutBuffer. This file has to follow so that it still compiles.

I am renaming the call sites only and leaving the arithmetic alone. For example, millis << 16 still multiplies by 1092, and easeInOut still passes min, max and time shifted by 16. That means behaviour should stay identical. A wrapper keeping the old names would only keep the ambiguity alive. I still need to check that layoutBuffer returns the same line count that countLines did, because the value feeds the vertical anchoring below it. Any remaining callers in files not yet touched also need a look. A test should confirm that easeInOut gives the same values at its endpoints and midpoint as before, and that the elapsed clock advances the same way.